When a course that is already in the shopping cart is opened again, its detail screen does not show the in-cart badge. A status check also hides the bottom buy bar. The badge should reflect the cart as soon as the detail opens, and the bottom bar should stay visible.

Today the detail screen's onCreate only calls getData and getZan for the id. The cart-status request doYzBuyStatusOne is probably only reached after an add-to-cart, so a course that was added earlier opens without layout_red. Worse, the status handler overwrites the server's result with a hard-coded "3" before checking it. That means the "1"/"2" branch never runs, layout_red is always set to GONE, and bom_layout is hidden along with it. This looks like leftover debugging. I'll drop the override so the real result drives the badge. I'll also stop hiding bom_layout there, because the buy bar has nothing to do with whether the item is in the cart.

Next, I'll call doYzBuyStatusOne(id, "") beside getData and getZan, under the same non-empty id guard. The empty second argument probably means no extra context; I still need to check what that parameter does. A test should add a course to the cart and reopen its detail. It should wait for layout_red to become visible and for the price to load, then assert that bom_layout is still visible.